In mother-package mode the simulated account flows do not behave like a real channel. When the player confirms the simulated login but the platform cannot be reached, Lua should get a "fail" result, and a later attempt should succeed once the platform is back. Simulated logout should also let the player decide. Cancelling the "模拟退出账号" dialog must tell Lua nothing, and confirming it must report exactly one logout "success". Games need this to test their failure and cancel paths.

Today the mother-package test confirms the "登录功能验证" dialog only while the platform server is running, and expects "success" with uid 100009. Nothing checks what Lua receives when the platform is down. The flow needs to be made to answer "fail" in that case rather than stay silent or pretend to succeed. Logout is backwards. sdk.logout() reports "success" to Lua at once, and the "模拟退出账号" dialog only appears afterwards, so the player's choice changes nothing. I want the dialog to decide. The neutral button should leave Lua's logout list empty, and the positive button should report success exactly once. Letting the platform's real answer drive the login result is better than a fixed success, because that is what a game meets with a real channel.

The test should pin down the full sequence. First the neutral button yields "fail". Then, with the server stopped, the positive button yields "fail". Then the server is restarted with PlatformServer.start() and the next confirm yields "success" with the same uid. Because the restart replaces the server object, the later hit count on "/api/getOrderNo" should be checked against the new server. Lua callback indices move up by one, so the success becomes call 3. For logout, the test should assert an empty list after cancelling and a size of exactly 1 after confirming, so a double report is caught. Other tests in this change also move toward waiting for a concrete Lua result; I still need to check that the shared login code paths agree.